The app zone screen misbehaves when the user switches tabs quickly, refreshes, or leaves and comes back. A superseded or abandoned load can still fill the list, show stale apps from the previous tab, or pop a generic error toast even though the user never saw that load fail. Tapping quickly can also stack two tutorial showcases. After the view is rebuilt, tab switching and app taps can stop responding. Only the most recent load should affect the screen, a load left behind should be dropped quietly, and only one showcase should appear at a time.

Right now `showcaseShowing` is only checked before a `ShowcaseDelayTask` starts. Nothing sets it at that point, so two triggers that arrive before the delay finishes both pass the check and both showcases appear. I'll set the flag as soon as I decide to schedule one. The load task resets `items` on every run but keeps `apps` from the previous load. A run that fails early, or a different tab, can then fall back on the old list. I'll clear `apps` there as well.

The bigger issue is that more than one load task can be alive at once. `onPostExecute` always calls `showAppsOnUi`, and `onCancelled` always shows the I_GEN_ERR toast. A task that has been replaced by a newer `loadTask`, or abandoned when the view is torn down, still rebuilds the list or reports an error. A `loadingTab` string or a counter could work, but comparing `this == loadTask` is simpler and exact, because `loadTask` already holds the current one. A stale task that gets cancelled should still dismiss the progress dialog. So the identity check only covers the toast, and `dismissProgress` stays unconditional. The view teardown also sets `loadTask` to null without cancelling it. I'll cancel it first, so the background thread is interrupted and its `onCancelled` runs silently, since by then it no longer matches `loadTask`.

The same teardown, which recycles `rootView`, also nulls `tabChangeListener`, `itemClickListener` and `appZoneService`. Those probably live as long as the fragment, not the view. If the view is rebuilt without the fragment being recreated, the new tabs and list get null listeners and no service. I'll move those three into a new `onDestroy`. I still need to check where they are created to confirm they aren't built again in the view setup.

Tests should cover these cases. A rapid double trigger shows one showcase. Starting a second load before the first finishes means only the second one populates the list. Cancelling a superseded task shows no toast but still dismisses progress. A failing current load still shows the toast. Tearing down and rebuilding the view keeps tab changes and item clicks working.